MainScaffoldContent builds the bottom bar's floating actions as a composable lambda, but the bar is only a private composable function, so there is no object it can hand over. Make the shot actions bar (share, save) available as a block object that MainScaffoldContent can construct and pass in.

Today ShotActionsBar is a private @Composable function taking the scroll handle, the ShotController, the MainActivity, and the isReady and isProcessing states, and it lays out the action buttons such as Save. MainScaffoldContent, though, wants a value to slot in as the bottom bar's content, not a function name to call directly. So I'll keep the existing body and rename it ShotActionsBarContent. Then I'll add a small class under the old name ShotActionsBar that holds those five arguments and implements bridge.ComposableBlock0, with a @Composable invoke that forwards them. The rendering stays as it is, and the new object fits the shape the scaffold expects.

I could write a lambda inline at the call site, but a named class keeps the captured arguments explicit and matches how CaptureShotAction and SaveBitmapJob are becoming public invokable types. The states stay as State objects, so invoke reads them during composition and recomposition still tracks isReady and isProcessing. The call sites in MainScaffoldContent still need a look so they construct the class. A test should check that invoking the block renders the same buttons as before, with the same enabled state for the same inputs.